When a new timeline load starts while an earlier request is still in flight, for example on a refresh, the late answer from the earlier request can still arrive and be applied. That mixes stale posts into the list or breaks paging. Only the answer to the latest request should update the screen.

Today the loading method sets `requesting` and calls `AngelServiceHelper.RequestPostsTimeLine` with a fresh listener from `createResponseListener()`. Every response goes straight to `handleResponse`, whatever the order it arrives in. If a refresh resets `lastId` to -1 and fires again before the old request finishes, the old response still lands. It is probably handled against the new paging state and so appends or replaces the wrong items. The `requesting` flag alone can't tell the two answers apart.

I'll keep a counter, `requestSeq`, and bump it each time a request is sent. Each listener captures the value current when it is created, and a response whose value no longer matches is dropped. Cancelling the Volley request would also work, but I'd need to keep a handle or tag on it, and the counter is less intrusive. The order matters: the increment must happen before `createResponseListener()` is evaluated as a call argument, which it does. The error listener isn't guarded, so a stale error can probably still reach its handler; that needs a look. A dropped response also leaves `requesting` as the newer request set it, which is the right state. A test should fire two loads, deliver the first response last, and check that only the second is rendered.